In the daily task list, a row that shows an incentive task with a countdown keeps that countdown running after the row is scrolled off and recycled for a different task. The old timer keeps updating the button, and the button can stay disabled on a task that should be clickable. Each row should show only the countdown and enabled state of the task it currently displays. Any leftover countdown should stop when the row is rebound, so buttons don't flicker, show wrong text or stay wrongly disabled.

In onBindViewHolder, when an incentive task has countTime > 0 and targetCount > videoCount, the adapter disables vActionBtn and starts a countdown from counterInit. The only reference kept is the adapter-level counter field, which holds just the most recent timer. Nothing ties a timer to its row. When RecyclerView recycles a holder, the earlier timer still points at the same ColorfulButton and keeps ticking against it. The setEnabled(false) from the earlier task also persists because no branch resets it.

I'll give DailyTaskHolder its own CountDownTimer field and store the started timer there. I'll store start()'s result, which probably returns the timer itself, but I should confirm that. At the start of each bind, before the state switch, I'll release the holder's previous timer through HTimer.releaseTimer and re-enable the button. Only the countdown branch then disables it again. Cancelling the adapter-level counter instead would not work, because it only ever tracks the last timer created across all rows. I'll keep that field and update its comment, since other code may still read it. releaseTimer has to tolerate null, because a fresh holder has no timer yet. I should confirm that it cancels the timer.

A test should bind a holder to a countdown task and then rebind it to a non-countdown task. It should check that the earlier timer's ticks no longer reach the button and that the button is enabled. It should also check that rebinding to another countdown task leaves exactly one live timer.